The track drawing code still reads each point's position through `latitude` and `longitude` fields. Elsewhere the same points are now read as planar `x` and `y` coordinates. Drawing a track should use those coordinates, so the drawn polyline matches the points the profile code works with.

Today the draw method walks `this.points`, casts each entry to `TrackPoint`, and passes `latitude` then `longitude` to `canvas.toScreenX` and `canvas.toScreenY`. It rounds the results into `xPoints` and `yPoints` for `drawPolyline`. The profile code in `TrackSeries` now treats these segments as `Track` objects holding `TrackPoint`s. It reads their coordinates as `.x` and `.y` next to `scaledDistance`. So the drawing code refers to field names that no longer match how the point is used, and it probably does not compile against the reworked `TrackPoint`.

The fix is to read `x` and `y` in the same argument positions. `x` replaces `latitude` as the first argument and `y` replaces `longitude` as the second, so the axis order the canvas expects stays the same. I am not adding compatibility aliases on `TrackPoint`; two names for one coordinate would only invite the same mismatch again. Rounding and the polyline call stay as they are.

Other users of the old field names still need a look. A test should build a `Track` from known points and check that each polyline vertex equals the rounded `toScreenX(x, y)` and `toScreenY(x, y)`.